The referral step of wallet onboarding still depends on the old referral view model and on the old component and error helper packages. The OTP and PIN screens have already moved off these onto the shared onboarding view model and the common button, text-field, loading and error utilities. The referral screen should do the same. That lets the old modules go away, and it means a submitted referral code is recorded in the same view model the rest of onboarding reads. Behaviour should not change: validation, the loading spinner, skip and continue, and error snackbars all work as they do today.

Today `Referral` takes a `ReferralViewModel` and calls `submitCode` both from the outlined button and when the transfer lookup succeeds. It reads the field text through `ReferralCodeReader.read` before passing it to `ReferralCodeValidator.isValid`, and it collects `walletvm.transferStatusFlow`. The text field and buttons come from `library.AmpersandButton`/`AmpersandTextField`, the input is restricted with `InputPatterns.referralCodePattern()`, and error helpers come from the `errors` package. The OTP and PIN screens now take a `GaldeVelViewModel` and use `components.Buttons`, `components.TextFields` and `utils`. The referral screen is the last one on the old path, and it keeps the old modules alive.

I am going to keep the screen's logic as it is and only re-point it. The referral view model parameter becomes the shared view model, and both submit sites call its `submitReferralCode` with `referralCode.value.text`. I could keep a thin referral view model that forwards to the shared one, but that just keeps a second owner for the same data. The setup flow already hands one shared instance to the OTP and PIN screens, so the referral code should live there too. I still need to check whether a caller passes `referralvm` explicitly. A default `viewModel()` gives a separate instance from a `hiltViewModel()` one unless the caller provides it, and if that happens the code would not reach the state the rest of onboarding reads.

For reading the field I use the `getStateText()` extension from `utils` in place of `ReferralCodeReader.read`. Both validation calls in the submit path use it, so the validator still sees exactly the field's text. The comment there still holds: `toInt()` runs only after `isValid` accepts the text, and the validator requires one to six characters that are all digits. The else branch still stores `isValid(...)`, which is always false there, so `showError` turns on. The `onValueChange` path keeps calling `isValid(newValue.text)` directly.

The new `AmpersandTextField` names its parameters differently: `labelId`, `errorMessageId`, and `inputFilter` in place of `pattern`. It also has no `singleLine` argument in this form, so I need to confirm it stays single line by default. For the filter I am using `FieldDefaults.phoneInputFilter`, which I expect admits digits only. I need to check what it actually allows, because `maxLength = 6` and `KeyboardType.Number` stay, and the validator is the real gate either way. The button's `style = ButtonStyle.OUTLINED` becomes `type = ButtonType.OUTLINED`. The loading branch calls `GenericLoading.INSTANCE.GenericLoading(StringResIds.loadingMessage, currentComposer, 0, 0)`, which matches how the OTP and PIN screens now call it, even though the form is unclear. That means importing `androidx.compose.runtime.currentComposer`.

On the wallet side, the status now comes from `walletvm.getTransferStatusFlow()` instead of the `transferStatusFlow` property. Everything downstream still switches on `RequestStatus.Loading`, `Success` and `Error`. `getErrorMessage` and `statusToStringRes` move from `errors` to `utils`, so I need to check that their signatures still fit the error branch. Other callers of `ReferralViewModel`, `ReferralCodeReader` and `InputPatterns` also need a look before those modules are deleted.

A test should check several things. Valid input such as "123456" triggers `loadTransactions(123456)`. Empty input, seven digits, or non-digits set the error and never reach `toInt`. Both the outlined button and a `Success` status record the code on the shared view model and move to `TermsOfServiceStep`. While the status is `Loading`, the spinner replaces both buttons.